The Robolectric UI tests that launch MainActivity each build their Compose test rule separately, with createAndroidComposeRule<MainActivity>() repeated in every class. Activity-launching tests should get their compose rule from one shared place, so any future change to how it is set up is made once and applies to all of them.

Right now every route test, including this settings one and LowMemoryNoticeTest, MainActivityStartTest, PipButtonsTest and the navigation route tests, builds its own rule with createAndroidComposeRule<MainActivity>(). Each then hands that rule to workManagerFirst inside a RuleChain. Because the rule is built in a dozen places, any common setup has to be repeated in every file, and it is easy for one file to drift from the others. I'll add a single helper in the com.obdadex.iptvstream package, next to workManagerFirst, that takes the activity class and returns the rule. Each test then calls appComposeRule(MainActivity::class.java). Taking a Class rather than a reified type parameter keeps the helper a plain function.

The helper must return a type that workManagerFirst still accepts, and that still offers the finders these tests use, such as onNodeWithText and onAllNodesWithText. Files in other packages need a new import, while files already in com.obdadex.iptvstream do not. The old createAndroidComposeRule import goes away in every file. No test needs to change what it checks. The existing suite passing unchanged is the real check that the shared rule behaves the same as the one each class built for itself. Other files probably build their rule the same way, and I still need to look for them.